In the subject-choosing grid, a subject button that scrolls away and is reused for another place in the grid keeps the old subject's name. Each button should always show the subject for its own position, so users can tell which subject they are picking.

In ChooseSubjectAdapter.getView the background is chosen on every call: guide_detail_press_bt for a selected subject, otherwise choose_subject_bt. The padding is also set each time. The label is different. I need to confirm it, but the text is probably only set when a new Button is built, not when the GridView passes back a convertView. A recycled button then keeps the text of whatever position it last showed. The selection highlight is already refreshed, so only the label goes stale.

The smallest fix is to set the text from subjects[position] on every call, next to setPadding, where the reused and new paths meet. I am not moving the whole setup into the creation branch or turning off recycling, because the background already follows the per-call pattern. In the test I build a view for position 0, pass it back as the convertView for position 8, and check that its text equals entry 8 of R.array.subject. The existing assertions on look() and the saved "3,5," selection should still pass.